The generated-style binding class for the wallpaper activity is hard to read. Nearly every statement has an empty line above it, including inside the static initializer, the constructors, and the small methods such as hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. This doubles the length of the file and makes diffs and reviews noisy. The class should be laid out compactly, with ordinary spacing between members and none between consecutive statements, while behaviour stays exactly the same. Other files in the project probably need the same tidy-up.

ActivityWallpaperBindingImpl fills sViewsWithIds in a static block, mapping nine view IDs from fr_ads to text_set_wallpaper_bottom onto binding slots 1 to 9. The public constructor forwards to ViewDataBinding.mapBindings with a count of 10. The private constructor casts each binding slot to its FrameLayout, ImageView, FluidsSurfaceView or TextView type, then calls setRootTag and invalidateAll. The remaining methods are trivial: they manipulate mDirtyFlags under synchronization, or they return constants. The only problem is formatting. A blank line sits before almost every statement and after every opening brace, and this buries the structure.

I only want to delete those stray blank lines. I will keep the blank lines that separate members. I considered reformatting more aggressively, such as reflowing the long super(...) call or reordering fields. I will not, because that widens the change and risks touching semantics like the cast order or the binding indices. Those must stay aligned with the sViewsWithIds entries. Deleting whitespace cannot alter the order of the put calls or the arguments passed to super. Each statement keeps its text and position relative to the others. The synchronized blocks in hasPendingBindings, invalidateAll and executeBindings keep their bodies intact, so locking behaviour is unchanged.

Other binding classes probably share the same spacing, so I should check them and apply the same cleanup consistently. No new test is needed for whitespace. Still, the existing build and any data binding tests should continue to pass. A sanity check should confirm that the activity still inflates with all nine views resolved. It should also confirm that hasPendingBindings returns true right after construction, because invalidateAll sets mDirtyFlags to 1L.